The raise-grievance form still runs on the old issue model: a first row of issue-code chips and a second row of "match category" chips keyed by string. Grievances now use a main category with subcategories beneath it, so the form has to offer those choices and record what the student picks. Before submitting, students should also see where their grievance will go: first to their hostel rector, naming the hostel when it is known, and then to the owner of the chosen category. The anonymous option should sit right beside that notice.

Today `NewGrievanceScreen` fills its first `FlowRow` from `uiState.issueLevel1Options`. Each chip there is selected when `selectedIssueCode` equals the option's `code`, and tapping it calls `viewModel.selectIssue(code)`. The second row reads `uiState.matchCategories`, compares `categoryKey` against each `match.key`, and calls `selectCategory`. The title and description fields are wired to `updateTitle` and `updateDescription`. Grievances are now grouped as a main category with subcategories, and the view model probably follows that shape. That leaves the screen bound to names that no longer fit, so it has to move over with it.

For the first row I take `uiState.categories`. A chip counts as selected when `uiState.mainCategoryId == option.id`, its label is `option.name`, and a tap goes to `onMainCategorySelected(option.id)`. The second row takes `uiState.subcategories`. Here I compare the whole object, `uiState.subcategory == match`, and pass the object to `onSubcategorySelected`, not a key. The state keeps the chosen subcategory itself, so that is the simplest match. The catch is that this relies on the subcategory type having value equality. If the list is fetched again and the type is not a data class, a fresh instance would no longer match and the highlight would quietly vanish. I need to check how that type is declared. The text fields move to `onTitleChange` and `onDescriptionChange`. I keep the comments true: a chip is lit only on an exact match, and when nothing matches, nothing is lit.

Next I add the routing notice as a private composable, an extension on `ColumnScope`, so it can only sit inside an existing column. It shows a small line of body text saying the grievance goes to the hostel rector first and then to the owner of the chosen category. When `uiState.hostel` is non-null its name goes in parentheses. When it is null the parenthetical is left out, so a missing hostel never shows as "null" or as empty brackets. Right after the text it calls `AnonymousSwitchRow(uiState, viewModel)`, so the anonymity choice sits next to the statement about who will see the grievance. I still need to confirm that `AnonymousSwitchRow` takes exactly those two arguments, and work out where in the form this block is called. I also bring in `SectionRadius` from the student package so this section can match the look of the student screens. If it ends up unused it is only a warning, but I should check.

Beyond this file, the view model and `NewGrievanceUiState` must actually expose `categories`, `mainCategoryId`, `subcategories`, `subcategory`, `hostel`, and the renamed handlers. Any other callers of the old names need updating too.

Tests should pin down four things. First, only the main-category chip whose id equals `mainCategoryId` is selected, and tapping a chip sends that id. Second, the subcategory chip matching the stored subcategory is selected, and still is after the list reloads. Third, the routing sentence includes the hostel name when it is present and leaves out the brackets when it is null. Fourth, typing in the title and description reaches the new handlers.